Every screen that sends the current user's id to the server gets it from the application class through an accessor named getUserId_2. The name says nothing about what the value is or where it comes from. That invites mix-ups with any other user-id accessor and makes callers harder to read. The accessor should get a name that says plainly it returns the user id saved for the logged-in user. Every caller should use that name, and no request should change what it sends.

Today this payment screen reads MyApplication.getUserId_2() in four places. It puts the value under "user_id" in the cart-view check, in the order placement, and in the order cancel call, and it passes it to mainPresenter.promocode. The same call runs through many other screens: product details, addresses, checkout, notifications, order listing and details, recharge history and the payment gateway. The value is probably the id kept in the app's saved preferences after login. The "_2" suffix hides that, and it hints at a sibling accessor that still needs a look before I settle on a name.

I'm renaming the accessor to getSavedUserId in the application class and updating every caller to match. The other option is to keep getUserId_2 as a deprecated alias, but every caller is inside this project. Leaving two names for one value is the confusion I'm trying to end. Removing the old name makes the compiler catch any caller I miss.

Nothing about the behaviour should change. The method body stays as it is. This matters because some callers depend on its exact return shape. ProductDetailsFragment and ProductListFragment call isEmpty() on the result to detect a logged-out user, so an empty string must still come back rather than null. The PaymentGateway customer id is built as "CUST_" plus this value and must stay identical. The check I care about is that a clean build has no references left to the old name. A quick run through cart, order and payment should show the same user_id going out as before.